In the order list, the load-more page counter advances before the request is made. If loading the next page fails, the counter stays advanced, so the next load-more skips a page of orders. The counter should move forward only when a page actually arrives.

Right now `onLoadMore` does `page++` and then calls `presenter.loadOrderList(page, false)`. The counter moves before the request, and its own comment admits it reads 2 after asking for page 2 whether or not that request succeeds. A failed load-more leaves `page` one step ahead. The next pull then asks for the page after it, and the missed page never shows. I'll request `page + 1` instead and raise `page` only in the success branch that appends data, the `else` that calls `completeAdapter.addData`. Refresh still resets to 1, and the page-1 branch replaces the list, so it must not increment. I'm using `page++` in that append branch rather than copying the page index back, as the bank list does with `page = pageIndex`. In this file that is probably equivalent, but it is worth checking that only one load-more can be in flight at a time. The field's doc comment should also say "last page shown".

A test should make a load-more fail and then retry, and check that the retry asks for the same page. It should also check that a successful load-more followed by another asks for consecutive pages. Finally, a refresh in between should start again at 1.